The about screen fails to offer an update when the installed version has a two-digit part. For example, 3.12.0 is treated as newer than 4.0.0. Version texts should compare part by part, so any newer server version offers the update.

Right now `stringToInt` strips every non-digit and parses what is left. So "3.12.0" becomes 3120 and "4.0.0" becomes 400. Any comparison built on those numbers ranks the older version higher. The digits of different parts run together, and nothing marks where one part ends. A long enough version string could also overflow the `Integer.parseInt` call. I want to keep the method's signature and its int result, because callers compare these ints and probably should not change. Instead, I'll split on runs of non-digits and fold each part in as a base-1000 place. "5.0.1" then gives 5000001 and "4.12.0" gives 4012000. Empty pieces, such as the one a leading "V" leaves, are skipped. A single number like "80" stays 80, and null or digit-free text still gives 0.

This only orders versions that have the same number of parts, each under 1000. I should check that both sides of each comparison have the same shape, since "4.0" against "3.12.0" would not compare correctly. The javadoc needs to spell out this contract. The about test should install "3.12.0" against the server's 4.0.0 and check that the update is offered and that the phone version ends with V3.12.0.